The quick-start widget editor lets the user tap away every item the widget holds, so the widget can be saved empty. The screen also reads backwards: the grid holds the widget's current items and the list holds everything else. The two fields have names that say the opposite of what they hold, which makes the rule hard to enforce. The editor should always leave at least one item on the widget. When the user tries to remove the last one, they should see "至少保留一个功能项". The ids returned on Done must still be the widget's items, in order.

Today initData puts the ids from INTENT_KEY_QUICK_IDS into itemList and every other registry record into selectedList. ItemAdapter, described as "the widget's items", backs the GridView quick_selected_grid. ListAdapter, described as "the items not on the widget", backs the ListView quick_item_list. onBtnClick builds the result from itemList. QuickStartMoveListener handles taps on ListAdapter rows. It moves selectedList[position] into itemList only when itemList.size() >= 1, a guard on the wrong collection that protects nothing. Removing widget items happens elsewhere, and nothing stops the user from removing the last one.

The cleanest fix is to make the names mean what they say. selectedList should hold the widget's items and itemList the others. The list then shows the widget's items, and the grid shows the rest, with tapping a grid item adding it to the widget. The guard in QuickStartMoveListener becomes selectedList.size() > 1 before moving a selected item back to itemList. I could keep the old layout and add a count check to the grid's remove path instead. But that leaves the inverted names in place, and the listener's guard would stay meaningless. In this activity I only need to swap the collections in initData and onBtnClick, swap the adapter bindings to quick_item_grid and quick_selected_list, and update the doc comments. The layout must provide those two ids, which still needs a check. The toast text the test expects probably comes from the listener's refused branch, and that also needs a look.

On edge cases: the guard is strictly greater than one, so a widget with a single item can never be emptied. If the intent carries no ids, selectedList starts empty. Every tap then only adds items, which is acceptable. The listener adds to itemList before calling selectedList.remove(position). Those are different lists, so the index stays valid.

The test should open the editor with "1,2" and confirm selectedList has two entries. It should tap the first list row twice and check that the second tap is refused with the toast "至少保留一个功能项". Then it should tap the first grid item so it joins the widget, press Done, and assert RESULT_OK plus the returned INTENT_KEY_QUICK_IDS.